The dispatcher classes, such as d0_2 and h_2, hold a field named a_4 that selects which branch each shared instance takes. Its name tells a reader nothing. Several onActivityResult branches also read a static initMarker from an activity into a local variable that is never used. These leftovers make the callbacks harder to follow and suggest a dependency that isn't really there. I'd like the selector field to have a name that says what it is, and the dead marker reads to go away, with no change in behaviour.

In d0_2, the constructor stores an int in a_4 and every method switches on it. The apply-style method has cases 0 and 1 and a default that reads a SupportSQLiteDatabase page size. d(Bundle) has case 5 for Format and a default for PositionInfo. onActivityResult has case 8 for backup and a default for style. The constructor's parameter is already called kind, and the comments already talk about "kind 5" and "kind 8". So renaming the field to kind makes the code match the language the comments use. The field is public and final. Callers in other files that read a_4 still need a look, though h_2 gets the same rename at the same time.

The locals marker and styleMarker read BackupConfigActivity.initMarker and StyleActivity.initMarker, and nothing uses them afterwards. h_2 has the same pattern for CacheActivity, ReadBookActivity and ReadRssActivity. The one thing to watch is that reading a static field can trigger class initialization. These classes are activities whose callbacks already run, so they are probably loaded by this point, and dropping the read should not change when their static setup runs. Whether initMarker is used anywhere else, and whether it can then be deleted, is worth checking separately. I am not touching it here.

I considered turning the int into an enum. That would ripple through every construction site and the shared static instances, so a plain rename keeps the change mechanical. A test should pin down that behaviour is unchanged. Instance 5 should still rebuild a Format from a Bundle and other kinds a PositionInfo. Kind 8 should ignore a result with no uri and leave the last path alone. The default style branch should behave the same way.